When loading offers fails because the session has expired (the server answers 401), the offers screen only shows its retry state, so the user keeps retrying with the same stale session. An unauthorized response should prompt the host to authenticate again, the way other reward screens do.

Today OffersErrorListener handles every VolleyError the same way. It calls fragment.showLoading() and re-enables retryLayout, so a fetch can be started again. That suits transient failures. For a 401, though, a retry just repeats the same unauthorized request, and the host activity is never told the session is no longer valid. The companion listeners for retentions and daily rewards treat a 401 by calling stop() on the host callback, so offers should behave the same way.

I keep the existing showLoading and retry re-enable for all errors and add a 401 branch that calls fragment.callback.stop(). error.networkResponse is null for timeouts and connectivity failures, so I check it before reading statusCode. callback may be unset if the fragment is not attached to a host, so I null-check it too. I update the class comment to mention the 401 behaviour. A test should check that stop() is called only for a 401 with a non-null callback, and that retry is re-enabled in every case, including when there is no network response.